Several source files import utilities under alias names, such as Logger imported as DebugLog, Toast as ToastUtil or ToastUtils, and EventBus as EventCenter. Readers then have to map each alias back to the real class. References should use the real class names consistently, with no change in behaviour.

In this dialog, util.Logger is imported under the alias DebugLog, and onCancelClick calls DebugLog.log with a StringLookup result before it checks bonusEnabled. The alias adds nothing. It only hides which class is being called, and other files already call Logger.log by its real name. The same habit shows up elsewhere: ReportActivity aliases Toast and EventBus, RingtoneListFragment aliases Toast, and CarefullySelectedFragment aliases Toast and imports ViewUtils a second time as UiViewUtils. So the cleanup spans several files.

For this file the fix is to import util.Logger plainly and call Logger.log in onCancelClick. Any other DebugLog uses in the file need a look so none are left dangling. I also need to check that no other Logger type is in scope, since that clash would have been the only reason for the alias. There is no runtime effect to test. The check is simply that the project compiles and the same log call still runs when cancel is clicked.